On the two-factor code screen, if decrypting the private vault info or reading the vault ids fails, the progress indicator spins forever and the user is stuck. Progress should be hidden on failure without the screen treating it as a successful login. Sources attached to the login mediator should also stop firing after their first result, so repeated emissions don't trigger duplicate work.

Right now, in EnterTwoFactorCodeViewModel, loginSuccessMediatorData listens to `temp` (the mapped PGObjPrivateVaultInfo). It decrypts the object, pulls the public and secret vault ids, calls vaultRepository.vaults_login, and then adds `temp_login` as a second source. Neither source is ever removed. If `temp` emits again, a new login call starts and another `temp_login` source is stacked on top. In the catch block it only prints the stack trace, so showProgress is left true and the spinner never stops. I'll call removeSource for each source as soon as its callback runs, so each one is handled exactly once. I'll also post showProgress false in the catch block.

I could post an error value to loginSuccessMediatorData instead. But the screen treats any value as a successful login, so on failure I post nothing to the mediator and only hide the progress. Whether the user also needs an error message is something to look at separately. A test should check three things. When decryption throws, showProgress ends up false and the mediator emits nothing. A second emission from `temp` does not start a second vaults_login. A login response is delivered only once.